When someone changes the bound phone from the account security screen and the new number already belongs to another account, all they get today is a brief toast, "手机号已被绑定". That tells them nothing about what to do next. The wanted outcome is a dedicated screen that shows the number masked and says the number is bound to another account and that customer service must be contacted to rebind it. The user's current phone must stay unchanged, and the change screen must stay open.

Right now `UpdateBindPhoneActivity` handles the submit result in one of two ways. On success it toasts "绑定成功" or "更换成功", sets RESULT_OK and finishes. For anything else it toasts the server's `msg`, or "绑定失败" if there is none. The "already bound" case falls into that generic branch, which is why the account-safe job test waits for the toast "手机号已被绑定". I want to branch on the response `code` rather than match the message text. Code 4 is probably the already-bound signal from the server, and on it I start `BindingExistPhoneActivity` through its `getStartIntent(context, phone)`, passing the entered phone. I leave the generic toast path in place for every other failure. I don't finish the change activity, so the user can go back and try another number.

The J9 test should stop looking at toasts. It should wait for a started activity on `change`, assert that the intent targets `BindingExistPhoneActivity`, and build that activity from the intent. Then it checks that `tv_hint1` reads "手机号138****0002已绑定其他账号，如需换绑请联系客服", which pins both the masking format and the wording. It should also keep asserting that `change` is not finishing and that u1's stored phone is still 13800000001. The test file needs a `TextView` import, and it no longer needs `ShadowToast`. I still need to check that the hint activity's layout really has `tv_hint1` and that it masks the number the way the test expects.